Two share and language bugs need fixing. Shares through Facebook Messenger are recorded as "facebook" and never as "messenger". Users whose language is "zh" or "zh_CN" but whose region is Taiwan or Hong Kong get Simplified Chinese as the default when they should get Traditional. Both should be correct.

The share-type chain checks `packageName.contains("facebook")` before it checks `contains("com.facebook.orca")`. Messenger's package also contains "facebook", so it always matches the Facebook branch first and the messenger branch can never be reached. I am moving the more specific orca check above the generic facebook check. That seems cleaner than adding an exclusion to the facebook condition. The other branches keep their order, so twitter and whatsapp detection does not change. A test should feed "com.facebook.orca" and "com.facebook.katana" and expect "messenger" and "facebook".

In the language mapping, the "zh_CN" and "zh" cases return "SC" unconditionally. A bare "zh" key can come from a device whose locale country is TW or HK, and those users expect Traditional. Inside that case I read `context.getResources().getConfiguration().locale.getCountry()` and return "TC" for TW or HK, and "SC" otherwise. The method probably already has `context` available, but I still need to confirm that. The explicit "zh_TW" case stays as it is. Tests should cover zh with a CN, TW, HK or empty country.